The brand settings object that feeds the Umeng analytics and social-sharing setup has field and getter names that don't describe what they hold. The value read as the "brand name" is passed as the Umeng app key. "Brand code" and "brand logo" become the WeChat app id and secret. "URL" and "theme" become the Sina Weibo key and secret. "Host" and "key" become the QQ id and key. Anyone configuring a brand has to guess which slot takes which credential. The names should say what each value is, with no change to what reaches the SDKs.

In both Umeng init paths in CommonUtils, the code reads its credentials from CommonConfig.BrandInfo through getters whose names don't match how the values are used. getBrandName goes into UMConfigure.init as the app key. In the first path, getBrandCode and getBrandLogo go to PlatformConfig.setWeixin. In both paths, getBrandUrl and getBrandTheme go to setSinaWeibo, and getBrandHost and getBrandKey go to setQQZone. The wiring works, but nothing in the names tells a reader or a configurer that these are third-party app keys and secrets. The naming is the whole problem.

I'll rename the seven fields and getters in BrandInfo to match their roles: umengAppKey, weixinAppId, weixinAppSecret, sinaAppKey, sinaAppSecret, qqAppId and qqAppKey. I'll also rename the parameters of setBrandInfo. I'm keeping the parameter order exactly as it is, with each new name taking the slot its old counterpart had. That way existing positional callers of setBrandInfo keep compiling and keep putting each value where it went before. The alternative is to reorder the parameters into a grouping that looks more natural, but that would silently swap credentials at every call site, so I'm not doing it. The setter still replaces all seven fields, nulls included, and the getters still return null until it runs.

In CommonUtils, the call sites switch to the new getters one-for-one. The mapping into UMConfigure and PlatformConfig stays identical. The second init path still passes its literal WeChat placeholder strings, and I'm not touching that here, since this change is only about naming. Any other readers of the old getters elsewhere in the project still need a look, because they will stop compiling once the old names are gone. Callers of setBrandInfo should be checked so that their arguments are in the order the new parameter names imply.

A test should call setBrandInfo with seven distinct strings and assert that each new getter returns the string from the matching position. That pins the order so a later reordering can't swap a secret into an id slot unnoticed.